Every model element class that tracks project-management properties (status, difficulty, priority, version, iteration, phase and discipline) still builds its per-property change relay from the old adapter class. That class is being retired in favour of a dedicated listener type, so these setters are the remaining direct uses that keep it alive. Each element should create its relay through the replacement listener type, so that a change to a PM child value still reaches the owning element under the correct property key. Behaviour for callers must not change, and the old adapter can then be removed.

In this class each PM property setter follows the same pattern. It detaches the existing relay from the previous child with removeChangeListener. If the new child is non-null, it lazily creates the relay (pmStatusAdapter, pmDifficultyAdapter, pmPriorityAdapter, pmVersionAdapter, pmIterationAdapter, pmPhaseAdapter, pmDisciplineAdapter) as new PmAdapter(this, KEY) and attaches it with addChangeListener. Otherwise it falls into an else branch. The only thing tying these setters to the old adapter is the constructor call, so that is what has to move.

The fix is to construct the replacement listener type with the same two arguments, the owning element and the property key constant such as PM_STATUS_KEY. Everything around it stays as it is: the lazy null check, the reuse of one relay per property, and the add/remove pairing. I am deliberately not renaming the fields from "...Adapter" to "...Listener", even though that would read better. Doing so would widen the change across every setter, and any other code that touches these fields, for no behavioural gain, so it is better left for a separate cleanup. I also do not want to wrap the old adapter or subclass it, because the point is to stop depending on it.

The main thing to confirm is type compatibility. The fields are declared somewhere in this class, and probably with the old adapter type. If so, the declarations must change to the new type, or to a common listener interface, or this will not compile. The new type also has to be accepted by addChangeListener and removeChangeListener on the PM child classes. Since the same instance is both added and later removed, the detach path should keep working as long as removal relies on identity or the new type's equality. That is worth a look if the new type overrides equals.

The same substitution has to happen consistently elsewhere. IndexElement2, ImportableElement7 and GroupElement have setters that follow the same pattern, though ImportableElement7 and GroupElement use key constants such as PM_STATUS rather than PM_STATUS_KEY. ModelElement33 uses Observer-named fields attached with addListener, so the new type must satisfy that registration method as well. ImportableElement7 also has a comment saying there is one PmAdapter per property, which will be stale afterwards and should be reworded. Other files are probably affected too. Once the change is done, a project-wide search for remaining constructions of the old adapter will tell me whether it can be deleted.

A test should set each of the seven PM properties on an element and fire a change on the child. It should then assert that the element reports a change under the matching key, for example that a status change arrives as PM_STATUS_KEY and not as another property. It should also replace the child and fire on the old one to show that nothing is forwarded. Finally, it should set the property to null and confirm the previous child no longer notifies the element, and that setting a value again still attaches the relay.